The sync operation units name the same constructor and method parameters differently. The same repository is called taskRepository or syncRepository, the listener list is backgroundJobs or jobList, and the int passed to _performSyncOperation is flags or attempt. This makes the code harder to read and maintain. The names should be consistent and accurate across all units, and behaviour should not change.

In PostAgreedDatesOperationUnit, the constructor takes an ISyncRepository but calls it taskRepository. It takes the List<IJobIsInProgress> as backgroundJobs and passes both straight to the AbstractSyncOperationUnit super constructor. _performSyncOperation calls its int parameter flags, while SyncGatewayAuthOperationUnit calls the same parameter attempt. None of these names match what the values are or what SyncGatewayAuthOperationUnit calls them. The repository is a sync repository. The list holds the listeners that are told when an operation is in progress. The int probably identifies the operation rather than carrying flags, though I should confirm this against the base class before settling on operationId.

I will rename to syncRepository, operationListeners and operationId across every operation unit, including the ones not shown here. I am not introducing a shared parameter object because that would change the constructors' signatures. Parameter names in Java do not affect callers, so no call sites need to change. This body does not read the int at all, so renaming it is purely cosmetic. Existing tests should pass unchanged, and a compile plus the current sync tests should be enough to confirm nothing moved.